ViewModels injected with Hilt, such as ProductCommentViewModel, are not found by Hilt's ViewModel factory. The `_HiltModules` bindings go into plain string-keyed multibindings that the factory probably never reads, so creating these ViewModels fails. They need to resolve correctly at runtime.

Right now the module for ProductCommentViewModel binds the view model with @Binds, @IntoMap and a @StringKey of its full class name. It also provides that same name with @Provides and @IntoSet. Neither binding has a qualifier, so they contribute to an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's ViewModel factory most likely reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it doesn't see these contributions. I'll import HiltViewModelMap, put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and keep both strings exactly as they are.

The qualifier has to go on both bindings. Marking only one would leave the map and the key set out of step, and that is probably where lookups fail. Adding code of my own that reads the unqualified collections would only work around Hilt's contract instead of following it. Every other *_HiltModules class, including ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs, needs the same edit. Other modules that still build on the unqualified collections still need a look. A test should obtain ProductCommentViewModel through a Hilt-injected activity or fragment and confirm it is created without an error.